Several AppHelper methods and the list adapters carry leftover noise. There are throwaway list allocations that get overwritten at once, redundant casts, a duplicated cursor move, needless boxing in a comparator, and extra parentheses. This is a cleanup pass to make the code clearer without changing what it does.

In AppHelper, buildRaceSessions and buildTrackDetails each create a new ArrayList and then immediately assign the parser's result over it. The allocation is wasted and suggests a fallback that never happens. If the parser returns null, the caller already gets null today. Returning the result of RaceSessionParser.getRaceSessions or TrackDetailsParser.getTrackDetails directly keeps that exactly the same. I am not adding an empty-list fallback, because that would change behaviour for callers that may test for null. That needs a separate look.

The other spots are the same kind of tidying. In the CalendarFragment adapter the cast to LinearLayout is unnecessary, and in LastRaceResultFragment the self-cast does nothing. Dropping the cast in LastRaceResultFragment leaves the LinearLayout import unused there. That fragment also calls moveToFirst twice, and a condition has extra parentheses. In PointsBeforeLastRaceComparator, getPointsBeforeLastRace probably already returns an int, so wrapping it in Integer.valueOf only boxes and unboxes. A test should confirm that the comparator still orders by descending points and that the builders return the parser output unchanged.